Across the app's fragments, activities and adapters, view visibility is set with raw integers like 0, 4 and 8 instead of the named Android constants. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and several comments exist only to translate the numbers. That makes the show and hide logic harder to review and easy to get wrong, for example by mixing up INVISIBLE and GONE. The visibility calls should read as named states, and the explanatory comments should stop restating numeric meanings. On-screen behaviour must stay exactly the same.

In DistanceFragment, the path that shows the range view without animation calls rootView.setVisibility(0). It then toggles distanceView.descriptionView and distanceView.receiveLayout between 0 and 8, depending on DispatchType.isAssignOrder. The animated path also sets descriptionView and receiveLayout to 0 right before their 300 ms fade to alpha 1. A comment above the first block says that 0 is View.VISIBLE and 8 is View.GONE. The same pattern shows up in CancelActivity, OnRoadActivity, EvaluationFragment, NewOrderFragment, NaviScreenFragment and the history adapter, which also uses 4 for INVISIBLE.

Nothing is broken at runtime, because these literals are the values of the framework constants. The problem is readability. You can't see at a glance whether a hidden view still takes up space, and the comments that decode the numbers are one more thing to keep in sync. The fix is to write View.VISIBLE, View.GONE and View.INVISIBLE at every call site. I'm not adding a helper such as a setShown(view, boolean) wrapper. Some sites, like HistoryOrderAdapter.setMoneyVisible, deliberately use INVISIBLE to keep layout space, while others use GONE. A boolean helper would hide exactly the distinction I want to make visible.

I'll keep the structure of every method as it is. That means the PatchProxy.isSupport/accessDispatch branches, the method-hash strings, the Class[] signatures, the alpha and setDuration(300L) animation calls, and the order of statements. Only the integer arguments change. The ternaries map one to one: isGuilty ? 0 : 8 becomes isGuilty ? View.VISIBLE : View.GONE. In setMoneyVisible, the local i starts as View.INVISIBLE and becomes View.VISIBLE when visible is true. The unit text follows with z ? View.VISIBLE : View.INVISIBLE. I need to be careful that each 4 maps to INVISIBLE and each 8 to GONE, since that mix-up is exactly the risk. Each file also needs android.view.View imported. Most already have it for OnClickListener, but DistanceFragment and the others probably still need a check.

The comments get trimmed so they describe intent rather than decode numbers. In DistanceFragment that leaves the note that only the current dispatch type's view is shown and no animation is used. Elsewhere, comments like "the consequence takes no space when not at fault" stay, without the numeric gloss. Comments about the branching, the hideListener and the 300 ms fades stay as they are. Other files in the project probably use the same literals, and they still need a look for consistency.

Since the constants equal the old literals, the compiled behaviour should be identical. Tests should pin down the visible states for each case. In DistanceFragment, an assign-order dispatch type leaves descriptionView VISIBLE and receiveLayout GONE, and a non-assign type does the reverse. setMoneyVisible(false) leaves both the money and unit text INVISIBLE, not GONE. In NaviScreenFragment, the unit view is GONE at or below 3 and VISIBLE above it.